Filtering posts by category only finds posts that belong to exactly that one category. A post tagged with several categories, such as "3,7", never shows up under 3 or 7. Category counts and related posts have the same problem. Posts should match whenever any of their categories equals the requested id, without matching ids like 13 for 3.

Today the repository builds one clause per requested id, of the form (',' || lb_categories || ',' like ',3,'). The same pattern is used in the category listing query and in getCountByCategoriesId. The column is wrapped in commas, but the pattern has no wildcards, so LIKE behaves as plain equality. Only a stored value of exactly "3" becomes ",3," and matches. Any post with more than one category is missed. The comments describe substring behaviour that the SQL does not have.

The fix is to put % on both sides of the comma-wrapped id. The surrounding commas still anchor whole ids, so ",13," does not match '%,3,%', and the first and last entries still match because of the wrapping. I will keep the string-built OR clauses rather than restructure the query. I also need to update the related-posts statement in PostViewModel, which builds the same pattern, and correct the comments in the two places that have them. Entries that fail toInt still throw, and I am leaving that as it is.

A test should cover several cases. A stored "3,7" should match 3 and 7 but not 13. A lone "3" should still match. The count should equal the number of listed rows.